The Parcelable creator that rebuilds WalletInstrumentData reads its parcel through an unclear helper class, m48, whose terse one-letter methods hide what each step does. Reading the parcel should use plainly named safe-parcel calls, so the field-1 PendingIntent handling is easy to follow and maintain, with identical behaviour.

Today createFromParcel calls m48.t to get the end position of the object, loops while dataPosition is below it, and reads each header int. When the low 16 bits equal 1 it calls m48.e with PendingIntent.CREATOR, otherwise m48.s to skip. Afterwards m48.j checks the end. The names say nothing, and their argument order, parcel first in m48.e but header first in m48.s, is probably confusing beside other readers. The same cleanup is going on in sibling creators, so I want this one to match them.

I map each call to its SafeParcelReader equivalent: validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd, with the parcel passed first. The loop, the 65535 mask and the null default stay as they are. A missing field 1 must still yield a WalletInstrumentData holding null. A test should round-trip a parcel with and without field 1, and with an extra unknown field, and check that the result is the same and that nothing is left unread.